The playlist consumer classes still depend on the j$ desugaring shims for Optional, Stream, collection streaming and the default Consumer.andThen. They should use the platform java.util and java.util.stream APIs directly. That removes a dependency on the backport library and makes the code readable and buildable against the standard library.

OfflinePlaylistConsumer currently builds its streams with Collection$_EL.stream(batch.entries) in cases 0 and 3. It imports Optional and Stream from j$ packages, and andThen delegates to Consumer$_CC.$default$andThen(this, consumer). These are static helper shims that stand in for default interface methods. Now that I target the real java.util APIs, they can become ordinary calls: batch.entries.stream() and Consumer.super.andThen(consumer). The explicit Consumer.super form fits better than just deleting the override, because the class declares andThen final. Keeping the method keeps that declaration and its signature the same. The j$ imports for Collection$_EL and Consumer$_CC go away completely, and Optional and Stream switch to their java.util equivalents.

Behaviour should not change. stream() over the entries collection yields the same elements, and the default andThen composes the same way. I have to check that the Consumer this class implements is java.util.function.Consumer, because Consumer.super.andThen only resolves against that interface. The sibling consumers, DispatchingConsumer7, SwitchingConsumer5 and ClickHandler2, need the same rewrite, including the java.time.Duration imports in DispatchingConsumer7 and SwitchingConsumer5. A test should confirm that andThen runs both consumers in order, and that the case 0 and case 3 stream paths process every entry in a batch.